The schedule screen's code is full of casts that do nothing. Array clones are cast back to the type they already have, and a list element that is already a String is cast to String. Each one shows up as a "redundant cast" warning in the IDE and in lint, which buries the warnings that matter. It also suggests to readers that the types are looser than they are. I want these casts gone across the activity, with the screen behaving exactly as it does now: copying days, loading, saving, and rolling back on a failed save.

The activity keeps two pairs of state. mScheduleDatas and mTableDatas hold the committed state, and mScheduleDatasTmp and mTableDatasTmp hold the working copies that the user edits. The working copies are rebuilt from the committed ones when data is loaded and when a save fails. The committed ones are rebuilt from the working copies when a save succeeds, and mDetecConfig.schedules also gets a fresh clone of mScheduleDatasTmp at that point. Every clone of a long[] is written as (long[]) x.clone(). In copyDatas, the int[] taken from mTableDatasTmp.get(current) is written as (int[]) ....clone(). When building times from pSelection, each element is cast to String before it goes to timeToMinutes.

None of these casts is needed. In Java, clone() on an array returns the array's own type, so long[].clone() already yields long[] and int[].clone() yields int[]. The (int[]) cast in copyDatas compiles without it only if mTableDatasTmp.get returns int[] through its generic type, not Object. Before removing it I will confirm the declared type of mTableDatas and mTableDatasTmp. The same goes for pSelection.times: dropping the (String) cast is only valid if times is declared as a list of String. The code already passes its elements to TextUtils.isEmpty, which suggests it holds strings, but I still need to check the field declaration. If either one turns out to be a raw type, the cast has to stay or the declaration has to be tightened, and that would be a different change.

I am not touching the clones of mTableDatas and mTableDatasTmp. They already have no cast, so whatever their clone returns is already assignable. The comments near them say the copy between the two maps is shallow, and that edits replace a day's array with put instead of changing it in place. Removing casts leaves that relationship exactly as it is, which is what I want here. The (CharSequence) cast inside the TextUtils.isEmpty call is also redundant if the element is a String, but it sits on the null-check line, so I will leave it alone. The cleanup only needs to cover the conversions that actually produce values.

I considered replacing the clones with Arrays.copyOf or System.arraycopy to make them look more explicit. That would change more than the warnings call for and gives no benefit. Keeping clone() and only dropping the casts keeps the code shape the same and the review trivial.

On edge cases, the null guard in copyDatas stays. When the current day has no table entry, times is still null, so the loop still assigns null to the checked days. Array clones of zero-length arrays behave the same with or without the cast. Since every removed cast only restates the static type, the generated bytecode should not depend on the change, because the compiler still emits the same checkcast instructions for the array clones and the generic list element. I don't expect any other file to need edits.

Tests should confirm that nothing observable moves. After copyDatas, each checked day, and never the current day, should hold the source schedule value and an independent copy of the time array. After a successful save, mDetecConfig.schedules and mScheduleDatas should equal the working array without being the same instance. After a failed save, the working copies should again equal the committed ones. Converting a selection with empty entries should still leave those slots at zero, and valid entries should still convert through timeToMinutes.